The Compose lambda singletons and restart callbacks type their result with an unclear unit class, `br.b0_2`, and return its `a` field. Everywhere else the project works with Kotlin's own `kotlin.Unit`, so these declarations are hard to read and don't line up with the lambda interfaces around them. The close-button content for game downloads should use `kotlin.Unit` as its result type, matching the other composable singletons.

In GameDownloadSingletons, the `lambda1` field, its getter `getLambda1`, and the `CloseButtonContent` class all declare `b0_2` as the fourth type argument of `q_2`. The class also extends `s_2<b0_2>`. Its `Q` method calls `renderCloseIcon` and then returns `b0_2.a`. The lambda is built through `n0.c_2.c(1244909069, false, CloseButtonContent.INSTANCE)` with a raw cast. I want `Unit` to appear in the generic signatures, and `Q` to return `Unit.INSTANCE`. The key 1244909069 has to stay as it is, because the doc comment says it must match the trace start in `renderCloseIcon`. The cast pattern and the rendering body also stay untouched.

The same change is going through SingerRankComposables, SingerRankScreenComposables, ComposableSingletons, the Mine* restart lambdas, PlayWorkLoadingKt and ProgressBar2. Each of those is swapping the import and its type arguments in the same way, so I'll make this file match them. The alternative is an alias or wrapper around `b0_2`, and that would leave two unit types in play. The risk with a direct swap is an equality or identity check somewhere that compares a result against `b0_2.a`. That only holds if `b0_2` really is `Unit` under another name, and it still needs a look before `b0_2` goes away. A test should invoke `CloseButtonContent.INSTANCE.Q` with a composer and check that it returns `Unit.INSTANCE`. The build should also compile against the other callers of `getLambda1`.